On the player screen, picking an audio, subtitle or video track from the menu only moves the selection mark. The stream that plays does not change: choosing another audio language keeps the same audio, "Off" leaves subtitles on, and "Auto" for video does nothing. A choice in these menus should change what the player actually plays. Audio picks that language, "Off" turns subtitles off, and "Auto" hands video selection back to the player. The menu should then reflect what the player reports as selected, so that after choosing French the menu shows French as the current audio.

Today `onEvent` takes a `TrackOption` and loops on `state.compareAndSet`. It copies the current `PlayerState` with one of `audioTracks`, `subtitleTracks` or `videoTracks` rewritten by `select`, so that only the matching group and track index is flagged selected. Nothing is sent to the player, so the menu and the playback can disagree. The method comment even says no stream changes. The fix is to stop editing the state by hand and instead tell the player what to select. The track lists then come back from the player's own report, which probably happens through an existing tracks listener that fills these lists. I still need to confirm that listener exists and marks the selected entries.

I map the option's type to the player's track type numbers: audio to 1, video to 2, text to 3. I take `player.getTrackSelectionParameters().buildUpon()` and clear any existing overrides of that type, so repeated choices don't pile up. I disable the type only when the entry has a negative `groupIndex` and is text, which is the "Off" case. A negative index for video is "Auto": cleared overrides and no disabling lets the player choose again. For a real entry I set a `TrackSelectionOverride` built from `player.getCurrentTracks().groups.get(groupIndex).trackGroup` and the option's `trackIndex`, then apply the built parameters. Choosing a subtitle track after "Off" also turns the type back on, because the disabled flag is set false whenever `groupIndex` is non-negative. With no player yet, the event is ignored. `select` becomes dead and goes away.

One risk is that `groupIndex` indexes into the current tracks at the moment of the tap. If the tracks changed since the menu was built, that lookup could point at another group or run past the end. For now I rely on the menu being rebuilt from fresh reports. The `applySettings` comment also needs correcting: audio and subtitle preferences are still not applied to track selection.

The test should use a stream that really carries two audio tracks. It should check that the reported audio labels are English and French, tap French, wait until the second audio entry is marked selected by the player, and then see "• French" when the Audio menu opens again.